The name/ID collection sheet has two problems. Its screen content is built inline in onCreateView, and this duplicates the screen-wrapping logic that ContentLambda already provides. The invoice rows also read the sheet's field metadata under a name the fragment does not expose. The sheet should render through the shared content wrapper and expose its field metadata so the rows can label their fields.

Right now onCreateView builds a ComposeView whose content is an inline lambda. That lambda wraps composeScreen(screenType, updateDataList, isEditable) in a Surface. ContentLambda already handles this case: kind 0 calls composeScreen on its owner, and any other kind puts a fresh kind-0 instance inside a Surface, running through the Composer with skipToGroupEnd when it can skip. So I'll hand setContent a ContentLambda(this, 1), cast to a composable function type and with an unchecked-cast suppression, rather than keep a second copy of the same composition. Kind 0 is the only nested kind, so the Surface nests one level and the recursion ends. Once this is done the Surface import in the fragment is unused and can go.

The other file imports the fragment under the name InvoiceScreenState and reads screenContent, so the fragment needs a screenContent property that returns fieldsMetaData. I'll make it a getter so it always reflects the current metadata. InvoiceRows takes the labels from mapFields.firstOrNull() and falls back to empty text. A test should check that the view renders the screen inside a single Surface, and that screenContent returns the same object as fieldsMetaData.